Every activity in the app still wraps its view lookups in explicit casts, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). These casts are noise. They mostly repeat the field's declared type, and lint flags them as redundant once the project builds against an SDK where findViewById is generic. Across the codebase, including MonitorActivity, the lookups should read as plain calls that rely on type inference. Behaviour must stay exactly as it is: same views, same order, same listeners, same null-handling for the motorcycle-only fields.

In MonitorActivity's onCreate, each view is fetched with findViewById and cast explicitly to the field's type. That covers the FloatingActionButton fab, the Button cancel, the TextViews for order info and driver details, the CardView driver and the RelativeLayout rl_call. The casts add nothing when findViewById is generic and infers the return type from the assignment target. Lint reports them as redundant, so the other activities show the same warning. OrderOperateActivity, OrderListActivity, LoginActivity, CarActivity and StartActivity do the same thing, including the lookups on Dialog.findViewById.

The fix is purely mechanical: drop the cast and leave the call and its position alone. I won't switch to view binding or another lookup scheme. That would touch layouts and lifecycle, and the goal here is only to remove the warning. Each assignment stays where it is, because ordering matters in at least one place. The comments note that info and wait must be assigned before countDrivers(), whose callback writes to them. In OrderListActivity, mRestService has to exist before onResume calls list(). Keeping every line in place keeps those constraints intact.

There are a couple of things to watch. The motorcycle-only fields turbo, passenger and helmet are still looked up only inside their branch and stay null otherwise. The refactor must not move them out of it. Inference only works when the target type is known. Every site here assigns to a typed field or local, so that holds, but any site that chains a method directly onto the result without assigning it would need the cast kept or a local added. I should grep for such cases in the files not yet visited. This change also depends on the project compiling against an SDK where findViewById is generic. Otherwise the assignments won't compile, so the build configuration probably needs a look.

There's no new behaviour to test. A compile plus a lint run should confirm the redundant-cast warnings are gone. A quick smoke test of each screen should show the same views bound. That means the monitor screen for both motorcycle and non-motorcycle orders, the pick-time and feedback dialogs, and login. A wrong inferred type would surface at runtime rather than as a compile error, since the generic cast is unchecked.